Saving credentials for one namespace overwrites the biometric IV used by every other namespace, because all namespaces share one stored IV. After saving credentials under a second namespace, reading the first one hands the prompt the wrong IV, so decryption probably fails. Each namespace should keep its own IV, and credentials saved before the fix should still be readable.

The save path in SecureStorage encrypts with a fresh cipher and writes the ciphertext under getCredentialsKey(namespace). It writes cipher.iv under one fixed literal key that does not depend on the namespace. getCredentials later reads that same literal key and passes the value into BiometricsPromptMode.GetCredentials. With two namespaces, the last save wins, and the first namespace's ciphertext gets paired with an IV from a different encryption. I am keying the IV off the namespace by appending "_iv" to getCredentialsKey(namespace). That ties it to the credential entry without needing a separate naming scheme.

For existing installs, the read falls back to the old shared key when the per-namespace IV is absent. I change that read's default to null so the fallback can tell "missing" apart from a stored value. I leave deleteCredentials removing only the credential entry and update its comment. Deleting the IV as well probably deserves a separate look. A test should save under two namespaces and check that each getCredentials passes its own IV to the prompt. It should also check that data stored only under the legacy key still uses that IV.